The junk-cleaning screens each carry their own small dp-to-pixel helper, and the network check keeps its own copy of the connectivity lookup. This repeats the same arithmetic in several places, so the rounding can drift between views. Padding and icon sizes in the group header and item grid should come from one shared conversion. The group header's check box setup should also be simplified without changing how taps reach the adapter.

Right now GarbageGroupView defines a private dp() that multiplies by displayMetrics.density and adds 0.5f before truncating. GarbageItemAdapter has an identical copy, and AppChecker asks ConnectivityManager directly. The project already has a shared SystemInfo helper with dpToPx(context, value), so I can drop both private dp() functions and call it for the header padding (12), the 24×24 icon, the 10 title indent, and the item paddings and 40×40 icon. AppChecker.isNetworkAvailable can delegate to SystemInfo as well, though the method there is named a, which is unclear. I should check that its null handling matches the old return-false path. I still need to confirm that dpToPx rounds the same way as the old helper, or layouts will shift by a pixel.

In the header, init sets checkBox.isClickable = false and setCheckClickListener sets it back to true. Android's setOnClickListener already marks a view clickable, so the second assignment adds nothing. I'm dropping the init one too and leaving the CheckBox clickable by default. One consequence is that before any listener is attached, a tap toggles the box locally. I should look at whether every caller attaches a listener right away.

In the adapter, the click listener moves into onCreateViewHolder and reads bindingAdapterPosition, so rebinding no longer reattaches it. The setOnCheckedChangeListener(null) call goes too. A test should pin the converted pixel sizes at a known density. It should also check that tapping a group check box or an item check box reaches the listener with the correct position.